Opening a tack box that is bound to a horse shows the wrong horse menu or fails. The extra data sent to the client is out of step with what the horse menu's reader expects. The box should open the bound horse's menu reliably.

Right now, when the box is bound, the extra-data writer passed to NetworkHooks.openScreen writes the block position first (m_130064_ with m_58899_). Then it writes the horse's entity id, with -1 when level.m_8791_ finds no entity for the box's horse UUID, and last the horse name. The comment says the screen's reader must read them in that order. The horse menu's reader takes the entity id first, though. So it reads part of the packed position as an int, and every later field is misaligned.

I'm reordering the writes to entity id, then position, then name, and correcting the comment. That is simpler than changing the reader, because the reader probably has to lead with the id. The -1 sentinel stays and still has to be handled by the reader. I also need to check that the menu constructor in the other files reads position and name in this same order. A test should round-trip the buffer and confirm id, position and name come back intact, including the -1 case.